Several public methods in LGMDMManager, and in the email certificate configuration classes around it, use parameter and local variable names that start with a capital letter: ExcludedPackages, Mode, Mmf, EmailCertConfig, CertSize. These break Java naming conventions, read like type names, and show up in IDE hints and generated documentation. Some are also unclear about what they hold. Rename them to lowerCamelCase, and where a name is vague, choose one that says what it carries. Behaviour, method signatures as callers see them, and the wire or binder contracts must not change.

Right now removeRecentTasks takes a List<String> named ExcludedPackages and passes it straight to mLGMDMDevicePolicyManager. setEnforcePowerOnOffAnim and getEnforcePowerOnOffAnim take an AnimationType named Mode, and the setter also takes a MemoryFile named Mmf. Both pass Mode.ordinal() on to the device policy manager. None of this is wrong at runtime. The names just look like class references, so anyone reading Mode.ordinal() has to check whether it is a static call on a type. Mmf says nothing about what the memory file holds, and the setter forwards it as the animation data. I'll rename them to excludedPackages, mode and animation.

Java parameter names are not part of a method's binary signature, so renaming them cannot break callers. The same is true of the interface parameter in ILGMDMEmailConfigStateListener.onAddEmailCertConfig and the matching implementations in LGMDMEmailConfigStateListener. The only place a parameter name could matter is reflection or named-argument tooling, and I don't expect either here, though that is worth a quick search. In LGMDMEmailCertConfig.readFromParcel, CertSize is a local variable, so renaming it to certSize changes nothing about the parcel layout. The read order stays the same: string, string, int, byte array, parcelable.

While editing getAllowHomeTouchButton, I also want to simplify its debug log. It currently rebuilds the enum name with ButtonType.values()[buttonType.getButtonTypeNumber()].name(). That only gives the right constant if getButtonTypeNumber() happens to equal the ordinal. If it doesn't, it logs the wrong name or throws ArrayIndexOutOfBoundsException, and only when mDebug is on. Using buttonType.name() directly is simpler and always names the value the caller passed in. The value sent to the policy manager stays getButtonTypeNumber(), as before. I'll leave the "Mmf :" label in the log text alone so the log output doesn't change.

For testing, nothing new in behaviour needs to be pinned down. The build has to compile, and existing callers of these APIs must still resolve. A Parcel round-trip test on LGMDMEmailCertConfig confirms the byte array length is still read correctly. A check that onAddEmailCertConfig still posts the config object as the message payload to mHandler with ADD_EMAIL_CERT_CONFIG covers the listener.